The Robolectric screen tests (order list, cart, live room, order confirm, coupon picker) each carry their own copy of the same helpers: one dumps a screen's texts with shown/hidden marks, another finds a shown text view by its text. The copies are already drifting apart. I want one shared version that every test uses, so a fix or tweak lands once and all screens are read the same way.

Today OrderListTest ends with two static helpers. `texts` walks the view tree and joins every TextView's text, followed by "|" when shown or "(hidden)|" when not. `find` returns the first shown TextView whose text equals the given string. ShoppingCartTest and LiveRoomTest hold the same pair, and CouponSelectTest has a compacted `find`. OrderConfirmTest's `find` differs: it matches with `contains` rather than `equals`. That drift is exactly the risk of copying. I'll put one `texts` and one exact-match `find` in a final utility class, `Screens`, in the test package. Each test drops its copy and statically imports what it uses. OrderListTest still calls `texts(view)` from its measure-and-layout helper, so it needs the import. I'm also adding a `findList` that locates a RecyclerView with an adapter, optionally of a given class, since other tests probably hand-roll that too.

Moving OrderConfirmTest to exact matching could break any await that relied on a substring. Its calls need a look, and may need full strings. TextView and ViewGroup imports left unused in these tests should probably go. The existing tests passing unchanged is the check; no new behaviour needs pinning.